The report and history screens fail to compile. They call connectivity and date-validation helpers through `AppHolder.ConnectivityChecker` and `AppHolder.InputValidator`, and `AppHolder` no longer exposes the helpers through those names. The screens need to reach the same checks through what `AppHolder` does provide, so the project builds and the date and network checks keep working.

The AEPS/MATM report activity checks the network with `AppHolder.ConnectivityChecker.isConnected(...)` before `fetchReport` starts the refresh and builds its params map. Its from/to date checks call `AppHolder.InputValidator.isValidDate(...)` and turn the field red when a date fails. `AppHolder` now exposes these helpers as `apiClient` (which has `isConnected`) and `session` (which has `isValidDate`), so the old paths no longer resolve. I am pointing each call at the new holder and not adding back aliases. Aliases would keep two names for one helper alive, and every caller already goes through `AppHolder`.

The same mistake appears in GetDMRHistoryActivity, HistoryActivity, DMRFundTransferActivity, DMRFundReceivedActivity and DMRHistoryActivity, so I am updating them together. Two of them also have a broken `getSupportActionBar().s(true)` call that needs to become `setDisplayHomeAsUpEnabled(true)`. The empty-field checks and the red-text and focus handling stay the same. A test should confirm that a malformed date still fails validation and that the offline branch still skips the request. I still need to check that `session.isValidDate` accepts the same date format the old validator did.